RemindActivity is generic over ActivityRemindBinding, yet most view accesses still cast dataBinding to ActivityRemindBinding before reaching callReminder, callSwitch, callLayout, appTitle and the rest. Nearby lines already use dataBinding.goalReminder and dataBinding.eventReminder directly, so the class mixes two styles. The redundant casts make the visibility and switch logic harder to read and review, and they hide the fact that the binding type is already fixed by the base class. The wanted outcome is every binding access written the same direct way, with no change in what the screen shows or does.

The activity is declared as RemindActivity extends BaseActivity<ActivityRemindBinding>. Several lines already call dataBinding.goalReminder.setVisibility and dataBinding.eventReminder.setVisibility without any cast. That only compiles if dataBinding is already typed as ActivityRemindBinding through the generic parameter. So every other access of the form ((ActivityRemindBinding)dataBinding).something is a cast to the type the field already has. It is noise, and it is also the reason one if/else branch reads so differently from the line right below it.

The cause is probably that the class was written before BaseActivity was made generic, or was copied from an older activity. The casts were never removed, and later edits for goalReminder and eventReminder used the simpler form. The fix is mechanical: drop the cast wherever dataBinding is dereferenced. That covers the compound-drawable setup in onCreate, the setChecked calls in the query_reminder handler and the cached Reminder JSON path, the feature_info visibility branches and their fallbacks, the enable/disable blocks for the connected, disconnected and E03 cases, the three setOnCheckedChangeListener registrations, and setTitle's appTitle.titleTxt and appTitle.tooBar.

I considered pulling the views into local variables or fields, for example a cached callSwitch, to shorten lines further. I am not doing that. It adds state and would change more than a style cleanup should, and the existing direct-access lines set the convention to follow. I also don't want to touch any control flow here. That includes the feature flags that count as supported only when they equal 1, the fallback that hides the event row for certain device names, and the rule that ancsSw stays null until a query result is parsed. The goal is behaviour-identical code, and mixing in logic changes would make the cleanup hard to verify.

As for edge cases, removing a cast to the static type cannot change runtime behaviour. The cast to the exact declared type is a no-op, and it could never throw, because the compiler already guarantees the type. Some callbacks, such as the LiveEventBus observer and the listener inner classes, reach dataBinding through the outer instance. They see the same generic-typed field, so the direct form works there too. One thing I still need to confirm in BaseActivity is that dataBinding is declared with the type parameter and not as the raw ViewDataBinding. The goalReminder lines compiling strongly suggests it is, but if a subclass shadows the field, the cast version and the direct version could resolve differently. That is worth a quick look.

Nothing else should need to change. The layout, the binding class and BaseActivity stay as they are. Since this file is the only one touched, I should grep the rest of RemindActivity for any remaining cast I may have missed. Leaving one behind would undercut the point of making the style uniform.

For testing, compilation is the main check. Beyond that, a quick manual or instrumented pass over the screen should confirm that the icons render with the same sizes, that the title text and back navigation work, and that the call, sms and email rows follow feature_info. The switches should be disabled when not connected, disabled with call and sms forced on for an E03 watch, and re-sync after a query result. Each of these should behave exactly as before.